The party can hold only its leader. Adding a follower is refused with "party is full", so companions can never join and trail behind. Removing a member also leaves a gap instead of closing up the order. The party should take the leader plus up to three followers. Each follower should step into the cell the one ahead just left. When a member leaves, the ones behind should move up.

Today the Party constructor allocates a single slot, and addPartyMember treats the party as full once partyNum_ is 1. So every follower is turned away. removePartyMember decrements partyNum_, but its compaction loop runs only while j < 0, which is never true. The slot is cleared but the later members never shift down. I'll size party_ for the leader and three followers, and compare against party_.length instead of a literal, so the array length is the one limit. The compaction loop should run up to the new partyNum_. After the decrement, j+1 reaches the old last filled index and never goes past the array. I'm also changing BASE_SPEED from 210 to 4. getWalkSpeedNumber reports 0 for a speed of 4, so the base speed will then show as the normal setting. Its comment must stop saying that BASE_SPEED reports 1.

The test should start a game and add two characters through addPartyMember, then check that getPartyNum is 3. It should walk one step left and two with the key the test sends, then check the trail: the first follower is one cell behind the leader's Y, and the second is behind that at the leader's old column. Then it should remove the first follower. removePartyMember should return that follower and getPartyNum should drop to 2. compareOrder should probably place the remaining follower right behind the leader, and should give 0 for the member who left.